DateAlertFunction builds the reminder log through our own `collections.Lists` helper, while related code mixes other local wrappers. That helper set duplicates the Kotlin standard library. The log should be built directly with the standard Kotlin collection calls. The behaviour must stay the same: new entry first, capped at 80.

For kind 0, the function wraps a new LogEntry (current time, context, entry, enabled) with CoroutineUtils.wrap. It puts that in front of appState.log with Lists.plus, caps the result with Lists.take at 80, and passes it to AppState.copy with mask 1007. The other kind toggles the reminder held in entry. Lists is a local name for what is really the Kotlin stdlib's list plus and take. Related files lean on similar wrappers such as Strings and Collections2, and on unclear names like l_2 and d_2, which makes the code harder to read and keep in sync.

I'm replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.plus and CollectionsKt.take directly. This is a straight swap rather than new wrapper methods. The argument order must stay: the wrapped new entry first, then appState.log, so the newest entry leads. Then take 80 keeps the newest. The neighbouring files get the same treatment. A test should check that a log of 80 becomes 80 again, with the new entry at index 0 and the oldest entry dropped.